AuroraProviders does not compile as Kotlin. It reads the Android context through an internal file-level accessor rather than the public composition local. It also builds its provider arrays with a generic element type that has no type argument. It should compile and keep its current behaviour: provide the given configurations, or else the application's own configurations (an empty list when the application is not a ShapeProvider), around the content.

Both branches of AuroraProviders build an array of `androidx.compose.runtime.n1_2` and fill it from each configuration's `provided` value. Kotlin has no raw types, and `n1_2` takes a type parameter, so `arrayOfNulls<n1_2>` is rejected. I could pin it to `n1_2<Any?>`, but invariance would probably refuse the `provided` values if they are typed more narrowly. Each configuration provides a value of its own type, so a star projection, `n1_2<*>`, is the honest element type and accepts all of them. The other branch reads the context with `composerImpl.k(AndroidCompositionLocals_androidKt.b)`. That is a field on a file facade class, which Kotlin source should not reach. The public `LocalContext` names the same composition local, so I import it instead, and the `as Context` cast stays.

Nothing else should change. The application context is still cast to `ShapeProvider` with `as?`, and a null result still falls back to an empty configuration array. An empty array simply gives an empty providers array. Nearby Kotlin files are adjusting type arguments to match their declarations too, though there by dropping them from `z0_2`. A test should check that the given configurations' values reach the content, that an application implementing `ShapeProvider` has its shapes provided, and that an application not implementing it still composes the content with nothing provided.